When a tracked view is released before its highlight has faded, a delayed background reset is still pending on it. It fires later and overwrites whatever background the view has by then, for example after it is recycled or tracked again. Releasing should cancel this and restore the original background straight away.

Once the pre-draw listener in `track` decides the view has been viewed, it calls the callbacks and posts an anonymous lambda with `view.postDelayed` that puts the captured background back after `HIGHLIGHT_MILLIS`. Nothing keeps a handle to that lambda. The release path removes the pre-draw listener and resets the background under its existing guard, then clears `view`, `listener` and `originalBackground`, but it cannot cancel the pending post. A view that is untracked mid-highlight, then reused or tracked again, gets its background changed later by a stale callback.

I'll keep the runnable in a `restore` field and have it set the field to null when it runs. That way a non-null `restore` means a highlight is still pending. On release, if the view is non-null and `restore` is set, I call `removeCallbacks` and restore `originalBackground` at once, whatever the listener guard decided. Then I clear `restore` along with the other fields. If the restore has already fired, release leaves the background to the existing logic.

A test should track a view, trigger the viewed state, and release before the delay ends. It should then check that the background is the original and stays that way after the looper advances past `HIGHLIGHT_MILLIS`. A second test should release after the delay and check that nothing odd happens.